When a shop's detail request is refused because the store no longer exists, the merchant page stays open with its header still wired up. Tapping the city line or the shop header then works on store details that never loaded, which can crash the page. Both should simply do nothing, and the page should stay open.

In MerchantDetailsActivity, the itemHead click handler passes mDetModel straight to MerchantInfoActivity.startMerchantInfo. The tvCity handler calls mDetModel.getAddress() before checking whether the address is blank. mDetModel is probably only set when the detail request succeeds. For a store that is gone (店铺不存在), it stays null. The city tap then throws a null pointer exception, and the header tap opens the info screen with no model. I'll guard both listeners with a null check: the header returns early, and the city condition gets mDetModel != null ahead of the blank-address test. I'm not hiding or disabling the views, because other parts of the header may still be meant to show. A guard at the point of use is the smallest fix and keeps the existing blank-address behaviour. The other listeners, such as btPhone, probably need the same look, but that is for later.

The test opens the page with a merchantId the test backend refuses ("999") and waits for the answers. It then clicks tvCity and itemHead, settles, and asserts that no activity was started and that the page is not finishing.